The in-app browser has several robustness problems. Closing a window that is not the topmost one removes the wrong window, and it can leave the active web view pointing at nothing once the stack is empty. Server responses that return JavaScript to run are passed into the page with their prefix and closing script tag still attached, so the script fails. An SSL error (code -11) triggers a reload that can repeat forever on a URL that keeps failing. These should behave correctly without crashes or infinite loops.

In the window-close path, the code checks that `mWindows` contains the closing window but then calls `pop()`. That always removes the top entry, whichever window is actually closing, and then `peek()` runs on a stack that may now be empty. I'll remove the specific window by object. I'll only reassign `inAppWebView` when something is left. When the stack becomes empty, `inAppWebView` keeps its previous value rather than becoming null or throwing. Whether anything downstream needs a different fallback still needs a look.

For intercepted responses that start with `JAVASCRIPT_PREFIX`, the current code sends the whole `contentString` to `view.loadUrl("javascript: ...")`, so the prefix text itself becomes part of the script. I'll strip the prefix, then cut at the last `</script>` if one exists, and otherwise keep the rest of the body. I'm using `lastIndexOf` so that a `</script>` string inside the script body doesn't cut it short.

For the error handler, code -11 currently always calls `view.loadUrl(failingUrl)`. If the failure persists, that reload fires the same error again with no limit. I'll keep one retry per URL by storing it in `mSslRetryUrl`. A second failure on the same URL then takes the normal error branch. `shouldOverrideUrlLoading` clears the field so a fresh navigation gets its own retry. It also already resets `mNextFormRequestContents`, and I'm marking that field `volatile` because the interceptor probably reads it from a background thread while the UI thread writes it.

Tests should pin down four things. Closing a non-top window removes only that window. Closing the last window doesn't throw. A prefixed JavaScript response runs without the prefix or the trailing tag. A URL that keeps failing with -11 is reloaded only once.